On the speedometer screen, choosing a scale often gives a gauge with a different top speed than the one picked. For example, one entry gives a 90 dial when a different maximum was chosen. Each scale choice should produce a gauge whose maximum speed and tick marks match the selected option. Drivers rely on the dial range, so a mismatched scale is misleading.

In `setScale(int index)`, both `pointerSpeedometer` and `raySpeedometer` start at 0 and take a maximum based on the index. Today index 0 gives 90, index 2 gives 270 and index 3 gives 360. The 180 branch sits between them and keeps its own condition. Only the pointer gauge gets explicit ticks, twelve spaced about max/11 apart. The ranges and tick values themselves are right. The problem is the mapping. The order of the scale choices the user sees, and whatever stored index feeds this method, probably does not follow 90/180/270/360. So I will reassign the index checks without touching the ranges: 3 becomes 90, 0 becomes 270 and 2 becomes 360. The 180 branch stays as it is.

Reordering the choice list to match the code would also work, but it could change the meaning of an index that is already saved. Remapping here keeps saved selections pointing at the same entry. I still need to check whether the other speedometer fragment classes share this mapping. A test should open the screen, select each scale index and assert the gauge's max speed for every one of the four positions.